In ToResultActivity, the helper named fillData does not fill in any data. It only looks up the result row TextViews, and the real filling happens in fillRows. The misleading name makes onCreate's ordering comment confusing. Rename the helper so its name matches what it does, with no change in behaviour.

In onCreate, the activity reads the PawnResultInfo extra and sets the title. It then calls fillData, then fillRows(mInfo), then starts the server request, whose reply comes back through mHandler. The body of fillData runs findViewById for ass_result_line1, line2, line3 and so on. It looks views up and writes nothing into them. The comment above the call says this step must run before fillRows and the request "since both write into the views it looks up", so the comment already calls it a lookup step. The name fillData implies population and makes readers wonder why there are two fill methods.

I'll rename it to findViews, which is the usual Android name for this kind of step. I'll also update the comment so it names the method. I'm not splitting or inlining the method, because the call order is the only thing that matters and it stays as it is. The method is private, so the callers to update are only within this class. Behaviour is identical, so no new test is needed beyond checking that the activity still builds and the rows still appear.